The my-photos screen works, but the code is hard to read and does needless work. When it loads saved photos, it fully decodes every image file into a bitmap and then discards the result before adding the file to the list. On a large folder this costs time and memory for nothing. The code also uses bare numbers for framework constants, a raw list type and a boxed boolean, and some comments describe calls that no longer match the code. I want it cleaned up with the same behaviour, minus the wasted decoding.

Today the photo-loading loop goes through photoFileArray and, for each entry, calls BitmapFactory.decodeFile on the path before adding the File to the static photoFiles list. The decoded bitmap is never stored or used. Each call still reads and decodes a full-size image, so the loop does real work and allocates real memory only to drop it. The list receives exactly the same File objects either way. That makes the decode call pure waste, and on a folder of large images it probably adds GC pressure; the surrounding code already calls Runtime.getRuntime().gc() elsewhere. Taking the call out is the one real behaviour change, and the BitmapFactory import goes with it.

Everything else is readability. showFragment passes 4097 to setTransition, and an inline comment has to explain that this means the fragment open transition. TRANSIT_FRAGMENT_OPEN says that by itself, so I can drop the comment. In onRequestPermissionsResult, grantResults[0] is compared to 0, and the toast duration is given as 1. Those become PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which need the PackageManager import. The values are the same, so the denial check and the toast length do not change. The check still treats an empty grantResults array as a denial and still only responds to permissionRequestCode.

I considered adding named local constants instead, but the framework constants already exist and are what a reader would look up anyway. Defining my own copies would just add another indirection. For the same reason, the readiness check in onCreate should hold a primitive boolean rather than a Boolean. Both branches return the same kind of result, and nothing needs the boxed form. The photoFiles declaration gets the diamond so it is no longer a raw ArrayList assigned to a typed field.

Some comments are also wrong. The one on the readiness branch says non-home sources use isAccessAllowed, but the code calls GlobalData.isStorageReady. I will reword it to say those sources need the storage permission, which is probably what isStorageReady checks; I should confirm that before committing the wording. The comment over the FavouriteFragment.recyclerView check says it "calls D". That is meaningless to a reader, and the code actually calls stopScroll. I will rename the local FragmentTransaction to plain transaction while I am in showFragment.

Related cleanups land in neighbouring classes: GalleryActivity's setTransition, MoreAppsDialog's window feature and layout arithmetic, and FullScreenImageActivity's field names and a redundant decode in updateFavState. The SmileRatingListener now calls rateAppAndDismiss on the activity directly, so that method needs to exist and be reachable from there. I should grep for any remaining bare 4097, Toast durations of 1 and unused decodeFile calls elsewhere.

A test should pin down that loading photos fills photoFiles with every entry of the scanned array, in order, after clearing it. It should also check that the delete-all button is enabled when files exist. For permissions, it should cover four cases: an empty result and a denied result both show the long toast, and a granted result or a different request code shows nothing. A check that showFragment replaces simpleFrameLayout with the requested fragment would guard the transaction rename.